A failed payment's result screen still offers 继续购物 and opens the native shop home, as if the order had been paid. A failure should show only its own buttons, and confirming should close the screen. Carrying on shopping belongs only to a paid native order.

Today the failure state of PayResultAct shows ll_failure_btn and hides ll_money_parent. But rl_carry_on can still be tapped, and it starts ShopHomeAct. The test helper shopHome even reaches the shop that way, by launching PayResultAct with FAIL and tapping carry on. That ties the shop's only entry to a failed payment. I want the success buttons, ll_succeed_btn, to be hidden whenever the result is a failure. Tapping btn_confirm should simply finish the screen.

I won't just remove the carry-on action everywhere. A paid native order still needs 继续购物 to start the shop, so the fix belongs in the failure state only.

Because of this, shopHome in AppTest has to start ShopHomeAct directly through its actionStart and stop routing through a failed PayResultAct. The PayResult test should then check three things on failure: ll_succeed_btn is gone, btn_confirm finishes the activity, and the balance stays at zero. It should no longer expect ShopHomeAct to be started.